OnboardingStep is becoming generic over its payload type, and the Koin view-model definitions that destructure it from parameters still name it without a type argument. Those modules no longer compile. They need to accept any step, whatever its payload type, so every onboarding screen still builds and resolves its view model.

Each onboarding DI module builds its view model with Koin's viewModel DSL. It destructures (journey: Journey, step: OnboardingStep) from the parametersOf values the fragment passes, in position order. OnboardingStep now takes a payload type parameter, probably bounded by Payload in the same common model package. The bare OnboardingStep in these lambdas therefore lacks its required type argument, and Kotlin rejects it. Koin destructuring casts each parameter at runtime. Erasure means the type argument is not checked there, so what matters is that the declared type compiles. It also has to match what the view model constructor expects.

I'll declare the parameter as OnboardingStep<out Payload> and import Payload in each module. A star projection would also compile. The covariant projection keeps the Payload bound visible, though, and probably matches the constructor parameters, which still need checking. Fixing one payload type per module would mean touching the callers. The same edit applies to the approved-eligibility module, make-payment, welcome-beta, waitlist, AISP and credit modules, and others. The positional order stays journey then step. A Koin checkModules test, or resolving each view model with parametersOf, should confirm that every step resolves.